The image share popup cannot be closed with its close button until the invitation code request returns. If that request is slow or never starts, the user is stuck with a popup that will not go away. The close button should work as soon as the popup appears.

Today setListener in ImageSharePopup binds no listeners synchronously. It launches a coroutine on fragment.httpScope and leaves all listener binding to ShareSetListener.bindShareView inside it. The old comment says that when httpScope is null nothing is launched and the popup gets no listeners at all. Going by my updated comment, bindShareView binds its listeners only after the invitation code request returns. So the iv_close button stays dead while the request is in flight, and forever if it never completes or httpScope is null.

I bind iv_close directly on the view to call popwindow.dismiss(), before the launch. The share listeners stay where they are because they depend on the request. I still need to check whether bindShareView also sets a listener on iv_close. If it does, that later binding would replace mine, so I'd remove the duplicate there. A test should pin down that tapping close dismisses the popup when httpScope is null and while the request is still pending.